Running a script-based extractor fails whenever a data source parameter has no actual value. The whole extraction ends in a CacheException. Unset parameters should simply not be passed to the script, so that extraction still works when optional parameters are left empty.

In ScriptBasedExtractor, the script arguments are built by streaming dataSourceInfo.getParameters() through Collectors.toMap. The key is the parameter's type name and the value is getActualValue. Collectors.toMap does not accept null values, so a single parameter without an actual value makes it throw. That exception is wrapped into a CacheException further down, which means an optional parameter that was never filled in stops the script from running at all. Duplicate names also throw. That behaviour is intended, and I am keeping it.

The fix I am choosing is to filter out parameters whose actual value is null before they reach toMap. Another option would be to put nulls into argumentsMap by hand, since HashMap allows them. I don't know how scriptHandler.execute handles a null argument, though, so that still needs a look. Leaving the key out is the more predictable choice. One consequence is that a duplicate name whose copies are all null no longer throws. I'll update the comment to say that unset parameters are skipped. A test should check three things: a null-valued parameter is missing from the map passed to execute, a non-null parameter is still passed, and duplicate non-null names still produce a CacheException.